The dialog callback base and its helpers are spread across several packages under different names. Some code imports ActionTask from action, some from task, some from helper. Callbacks fire through execute, onEnd or onCallBack(boolean). Network calls go through httpClient with request, get or postRequest. User ids come from getUserId in some places and getUid in others. We want one ActionTask with clear confirm, cancel and close answers, one request helper with get and post, and one way to read the uid and page size. Every caller, including the load-more and dialog dispatch here, must keep sending the same requests and closing dialogs the same way.

This class is a dispatcher keyed on a payload. For load-more it casts the payload to SearchDramaActivity or WatchHistoryActivity and builds a params map. That map holds page plus one, a pageSize read from the activity's own pageSize field, and either the keyword or the uid from userHelper.getUserId(). It then calls httpClient.get with the matching load-more callback. For the purchase and unlock dialogs it takes the dialog's ActionTask field (dismissListener, presenter or unlockHelper), calls execute(result) if the field is non-null, and then dismisses the dialog either way. The ActionTask it imports comes from the action package.

The project is moving to one abstract ActionTask in core. It has onConfirm, onCancel and onClose, and each does nothing unless overridden. ActionDispatcher and PurchaseActionTask are switching their overrides to onConfirm and onCancel, and OperateToastDialog is swapping onCallBack(true/false) for onConfirm/onCancel. So the calls here have to become onConfirm(result). If I left execute in place it would stop compiling once the old class goes away. I map execute to onConfirm rather than onClose because in these three dialogs it fires on a positive action that passes a result. The guard that dismisses when the listener is null stays as it is.

On the request side, the activities now expose taskHelper, which offers get and post. SearchDramaActivity already builds its first page through taskHelper.get, and it uses requestCode as pageSize. Load-more has to match, or the first and later pages could ask for different sizes. So both branches read requestCode and call taskHelper.get with the same URLs and callbacks. The history branch keeps reading from userHelper but calls getUid(), in line with RewardAdListener's switch to getUid. The search URL on the load-more path differs from the one the first-page request in SearchDramaActivity uses. That mismatch was there before and probably deserves a look, but I am not changing endpoints here.

Other parts of the project still need attention. Any remaining imports of action.ActionTask, task.ActionTask or helper.ActionTask must be moved to core.ActionTask. Overrides of execute or onEnd need renaming, and leftover references to httpClient, request, postRequest, getUserId or the old pageSize fields need updating too. A test should check three things. A load-more on each activity sends page+1, the requestCode page size and the keyword or uid to the same URL. Each guide dialog calls onConfirm with the result exactly once when a listener is set. And the dialog still dismisses when there is none.